The new-user and popup dialogs launched from the main screen use the bare request codes 2000 and 2001 in the presenter. The main screen has to recognise the same codes when those dialogs return, so the values live in two places and can drift apart. The codes should be defined once, next to the screen that owns them, and referenced by name.

Right now the new-user branch sets the bean's request code to 2000, and the popup path sets `popupEntity.requestCode` to 2001. Each branch also casts the context to `MainActivity` into a local `activity` that nothing in the shown code uses. Since `MainActivity` is what handles the dialog results, it is the natural owner of these codes. I'll declare `REQ_NEW_USER_DIALOG` and `REQ_POP_DIALOG` there and point the presenter at them. Defining them in the presenter would work too, but the activity would then depend on the presenter just to read its own result codes. The unused locals go away at the same time. The `instanceof MainActivity` checks stay as they are. The integer values should stay 2000 and 2001, so any existing result handling keeps matching.

I still need to check where `MainActivity` compares result codes, probably in `onActivityResult`, and switch those places to the new constants too. I should also look for any other literal 2000 or 2001 that refers to these dialogs. A test should confirm that both paths still set codes that the activity's result handling recognises.